The music list content lambda still makes its null checks through kotlin.jvm.internal.Intrinsics, and it draws its two progress indicators through calls on K.f2_2 with unclear names (b and a). The rest of the UI code is moving to the shared facade helpers, so this file reads differently from its neighbours and is harder to follow. It should go through the same facade entry points for the receiver null checks and for the linear and circular progress indicators. Rendering, skip behaviour and argument values must stay exactly as they are.

Every branch of this lambda starts the same way. It casts the scope, the composer and the boxed changed flags, then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the receiver first and a label such as "$this$item", "$this$Button" or "$this$TextButton" second. After that, the body runs unless the masked flags equal 16 and the composer reports it may skip. Two branches also draw progress indicators. One draws a thin full-width bar of height 3 clipped to a circle shape through K.f2_2.b. The other draws a circular indicator inside a box through K.f2_2.a with stroke 2.5f. Both names are unclear. You only learn what they draw by reading the arguments.

This file is one of several moving onto the facade classes. The other files in the same sweep swap Intrinsics.checkNotNullParameter for KotlinStdlib.checkNotNullParameter, and they route Material3 widgets through facade.Material3 or the real androidx entry points. This file already calls Material3.Text and ComposeFoundation, so it only needs the facade.KotlinStdlib import. Material3 is probably already imported, because Text compiles through it, but I still need to confirm that.

The main trap is argument order. The facade helper takes the label first and the value second, the reverse of the Intrinsics call. A blind rename would compile, because both parameters are object-typed. It would then check the string literal for null, which never fails, and put the receiver into the message. So every site has to swap its two arguments, keeping the exact label each branch used: "$this$item" for the lazy item branches, and "$this$Button" or "$this$TextButton" for the row-scope button branches. I still need to check in KotlinStdlib that the order really is name then value, and that it throws the same way on null.

For the indicators I am choosing Material3.LinearProgressIndicator and Material3.CircularProgressIndicator over keeping the K.f2_2 calls or going straight to androidx ProgressIndicatorKt. PlaylistButtonContent does call ProgressIndicatorKt directly. Here, though, the argument shapes are the full seven- and eight-argument forms with default masks: 384/8 for the linear bar, and 384/25 with the 2.5f stroke for the circular one. The facade methods need to accept those same positions unchanged. I am passing every argument through as is: the modifier chain, ConceptColors.accentPrimary, the transparent track colour, the 0 and 0L slots, and the composer. Only the callee changes. I still need to check that the facade overloads map b to linear and a to circular. The two call sites only make sense that way, with the fillMaxWidth-and-height-3 bar going to linear and the stroke width going to circular, but the facade signatures are what decide it.

The skip conditions, the group start and end calls around the circular indicator, and the layout sequences in the other branches all stay untouched. Comments that describe masks and values remain accurate, because no numbers change. Branches that have no null check and no indicator are not affected.

A test should pin three things. First, invoking any branch with a null scope still throws, and the message names the right "$this$..." label. Second, a non-null scope passes through without throwing. Third, a branch rendered with changed flags 16 on a skipping composer still calls skipToGroupEnd. A compose UI test on the loading states could also confirm that a linear bar and a circular indicator still appear where they did before.